In the meeting member picker, "select all" is unreliable. If the user taps it while a page of members is still loading, nothing happens: the request is silently dropped, so not every member gets selected. If a page request fails, the select-all completion never runs, and the picker can stay stuck waiting. Separately, with guest rows present, the next page starts loading later than it should, because guests inflate the threshold. Select-all should always finish, after the current load or after an error. Paging should start at the same point relative to the loaded members, regardless of how many guests are listed.

Today, loadMore(all, callback) returns without doing anything whenever loadInProgress is set. A select-all request made while onBindViewHolder has triggered a normal page fetch is therefore lost. The request chain also has no failure handler, so a failed page leaves the select-all callback uncalled. In onBindViewHolder the trigger compares position minus guestUsers.size against itemCount minus LOAD_GAP. Since itemCount includes the guests, the threshold moves past where the loaded members end. With 5 guests and 20 users it fires from position 20 instead of 15. Comparing against users.size fixes that.

For overlapping calls I'll hold the latest select-all callback in a pendingSelectAll field rather than queue every request. Only one select-all is meaningful at a time. When the running request succeeds, I take pending and clear it. If loadedToEnd is now true, I invoke it directly. Otherwise I start loadMore(true, pending), so the chain continues with that callback. A new failure handler resets loadInProgress, reports onLoaded, runs the callback of an all-mode request, and runs any pending one. A failed select-all then finishes with whatever members are loaded instead of hanging. Retrying could loop on a persistent error, so I don't retry.

One edge case: if both the active request was all-mode and a pending exists, both chains could proceed. The second call just hits the loadInProgress guard and waits again, so it still completes. Tests should cover several cases. Select-all tapped mid-load must end with every page loaded and its callback run exactly once. A failed request must still invoke both the active and the pending callbacks and clear loadInProgress. With guests present, the load must trigger at position guestUsers.size + users.size - LOAD_GAP.